The stream state flow for the video detail screen is typed as a result of the input VideoDetailParams, not of the loaded stream. Collectors cannot get the stream details or the time-shift mode the player controls need. It should emit the loaded stream details together with that controls config.

Today the invoke extension on VideoDetailViewModel creates a MutableStateFlow of Result<VideoDetailParams>, starting at Result.Loading, and hands it to a collector of the same type. So the flow echoes the request type instead of what loading yields. The loader fills this flow through viewModelScope.launch when params is non-null. It maps the stream outcome to an error or to a success carrying StreamDetailsWithControlsConfig, the stream details plus a TimeShiftMode (Live with the time-shift flag, or NonLive). That result cannot fit a flow of params, so the flow's element type has to become Result<StreamDetailsWithControlsConfig>.

I am changing only the type parameter, on both the collector and the state flow. The initial Loading value and the null-params path, where nothing loads and collectors simply see Loading, stay as they are. The downstream consumers of createProgramDetailsWithStreamStateFlow probably need their types updated to match, and that still needs a look. A test should check that null params yields only Loading. It should also check that a successful load emits Success with the right TimeShiftMode for live and non-live streams, and that a failure emits Error.